In the single-choice filter dropdown, the highlighted option jumps back to the entry with id "2" every time the list is reloaded, even after the user has picked a different one. The user's choice should stay highlighted across reloads, so the menu matches the filter actually in effect.

Right now `setList` hard-codes `mFilterMenuListAdapter.index = "2"` before handing the data to the adapter. That ignores both `indexId` and whatever the user last tapped. The item click handler only writes the chosen id into the adapter's `index`; it never records it on the view. So any later `setList` call, probably from a data refresh, wipes the selection and highlights id "2" again.

I want `indexId` to be the single source of truth. The click handler will store the tapped item's id in `indexId`, then copy that into the adapter. `setList` will restore the adapter's `index` from `indexId` instead of the literal. Keeping the value on the view rather than reading it back off the adapter makes it survive the adapter being reset. I still need to check how `indexId` starts out, because a first load with no user pick should probably keep showing the expected default. A test should select an item, call `setList` again, and confirm the adapter's `index` still equals that item's id.